The shared UI helper classes still carry vague, numbered or placeholder names, such as AppUtils2, BaseAdView and BasePresenter, spread across loose top-level packages. This makes it hard to tell what a class does or where it belongs. LoadingView and the other widgets should refer to clearly named classes grouped under app-level packages for bindings, presenters and utilities. Loading, error and refresh behaviour must stay exactly as it is.

LoadingView extends BaseAdView, typed with LoadingViewBinding and BasePresenter. It fetches its default loading and error strings from AppUtils2.getString(), and it renders error messages through AppUtils2.htmlText. In the error state it sets the root's click listener, so a tap reaches onLoadRefreshListener. createAgent returns null, so the presenter type parameter only shapes the signature. None of that logic needs to change. The problem is naming: "BaseAdView" is the binding-view base for every widget, not just ads, and "AppUtils2" says nothing about what it holds.

I'm moving the whole codebase onto the clearer names together. Here that means LoadingViewBinding from app.binding, BaseBindingView and DeviceParamsPresenter from app.presenter, and CommonUtils from app.util. Keeping aliases or wrapper classes under the old names would leave two ways to reach the same thing, so each caller is switched directly instead. CoinView, SplashView and GameControllerView get the same treatment. Some of them imported these classes from differently named packages, so each import has to be checked against its file rather than copied over. utils.AppUtils and listener.ViewClickListener keep their current imports in this file. The createAgent return type must follow the new presenter type argument or it won't compile.

Beyond compiling, a check should confirm that showLoading and showError still display the loading and error strings. It should also confirm that a tap on the root in the error state still reaches the refresh listener, and that the HTML error text renders as before.